The gallery activities use bare numbers that carry meaning. The context-menu handler checks the item id against -1 to mean "no adapter position", and menu items are added with a literal 0 for the order. Readers have to work out what these numbers mean. The checks should say their meaning directly, and the behaviour should stay the same.

In this gallery activity, onContextItemSelected reads the adapter position back from item.getItemId(). It only dispatches on the group id when that value is not -1. The comment already explains that -1 is RecyclerView's "no position". The framework names that value RecyclerView.NO_POSITION, so comparing against that constant makes the check self-documenting. It also ties the check to the value RecyclerView actually reports. On the creation side, onCreateContextMenu passes a literal 0 as the order argument to menu.add. Menu.NONE is the framework's name for that value.

I swap in the constants rather than adding local ones. The framework constants keep the same values, so the comparison and the menu ordering behave exactly as before. The group ids 1 and 3 stay literals here. They still have to match between the two methods, which the comments spell out. The sibling gallery activities get the same treatment, plus VERSION_CODES names in place of raw SDK numbers where they have them. Nothing new needs testing beyond checking that long-pressing a photo still offers the wallpaper and share entries and that each dispatches correctly.